In UserService, nearly every request method ends by storing the result of execute(...) in a local PPResultDo variable named result and then returning that variable. The temporary carries no meaning, and it is the same two-line pattern across the login, register, phone, auto-login, wealth, info, edit and change-password methods. Static analysis flags it as an immediately returned local, and it adds noise to a class made mostly of request boilerplate. The goal is to tidy these methods so each returns the call result directly, with no change to what is sent or returned.

Each of these UserService methods follows the same shape. It fills a map with request fields, sometimes adds "haes" and "hdata" from a gsign array, and calls execute with an endpoint path such as "/user/encrypt/login", "/user/login/token", "/user/phone/valid" or "/user/infov2". The PPResultDo it gets back goes into a local named result, which the next line returns. Nothing reads or changes result between the assignment and the return. No null check, no logging, no mapping. So the variable is pure ceremony, and it is the warning a linter raises as "local variable is immediately returned".

The fix is to return execute(...) directly in each method. Some would argue for keeping the temporary as a debugger breakpoint anchor. I don't find that convincing: a breakpoint on the return line or inside execute does the same job, and the pattern is uniform here, not a deliberate spot where someone wanted to inspect the value. I also considered pulling the repeated "put haes/hdata, then execute" sequence into a helper. That would change method bodies beyond this cleanup and would mean checking every caller, so I'm leaving it. The comments that label each send, such as "// 发送通信", should stay where they are.

As for edge cases, the declared return type of each method needs a look, to confirm it accepts what execute returns without relying on the local's PPResultDo type. If a method declared a wider or different type, the direct return is still fine as long as execute's return type is assignable to it. I assume these methods already return PPResultDo, so that should hold. The endpoint strings, including the odd spelling "/user/encrypt/phone/requset", must be kept character for character. That spelling matches the server route and is not for me to fix here. The map variable names (map versus map2) also stay as they are in each method. No other file needs changes, because signatures and behavior are the same.

Testing should show the change is purely structural. For a sample of the methods, with execute stubbed, I'd check that the same path and the same map contents get passed. That includes the version, haes and hdata entries, plus the optional sync entry in the auto method. I'd also check that the object execute returns is the very instance handed back to the caller. Existing service tests, if any, should pass unchanged.